EgCheckRUMCollector carries an unused import, SecureRandom, and several locals that are declared or set but never read: collectorRestartCounter, conn, streamReader and inStream. They raise compiler and IDE warnings and make the class harder to follow. They should go, with no change in behaviour.

The class imports java.security.SecureRandom but never uses it. In the startup method, collectorRestartCounter is set to 0 and never read. The connection method declares an HttpURLConnection conn set to null that nothing else touches, though it may still need a quick check against any later code in that method. The method that builds a BufferedReader from a Runtime process declares streamReader and inStream. They start as null, and the only other place they appear is a finally block that sets them back to null. That finally does no real cleanup: it closes nothing and only clears locals that are about to go out of scope.

I will drop the import, the four dead declarations and the whole finally block. The try then ends with its existing catch, which sets reader to null and returns it, so the method's return value does not change. I will not turn the finally into real stream closing. The reader is handed back to the caller, so closing things here would change behaviour and should be a separate decision. There is no new behaviour to test. It is enough that the class compiles and the collector check still connects and reads output as before.